Log rotation keeps the wrong set of files. Any file in the log directory whose name starts with the log's base name counts toward the 30-file limit, so the live log or unrelated files with that prefix can be deleted or push out real archives. Only the rotated zip archives should be counted and pruned.

Right now ResetLogFile walks the log directory and treats every file whose name begins with sOutputFileName as a rotated log, using indexOf(...) == 0. That prefix test is far too loose. It matches the active log itself, any sibling with a longer name sharing the prefix, and stray files. All of these get ordered and may be removed once the count passes m_iMAX_LOG_FILES. ZipLogFile produces names of the form base_yyyyMMddHHmmss.zip, so I'll require the name to match exactly that. The test is the base name, an underscore, fourteen digits and ".zip". The base name goes through Pattern.quote so dots or other regex characters in it are taken literally.

A plain startsWith plus endsWith(".zip") would be simpler. But it would still catch names like base_other.zip, so a full match is safer. I also need to add the java.util.regex.Pattern import and change the comment where ResetLogFile is called so it says zips. Tests should check that the live log, similarly-prefixed files, and zips with a malformed timestamp survive pruning. They should also check that only the oldest matching zips beyond the limit are removed.